Editing an existing contact through the helper's update routine goes wrong whenever a contact's aggregate ID differs from its raw contact ID, which is common on real devices. New phone numbers, emails, addresses, notes, websites, organizations and photos can attach to the wrong raw contact or fail to insert. Updates to existing rows may match nothing, and addresses are matched on the wrong field. A few related faults also need fixing: contact deletion reports success after an exception, a failed photo read crashes, and a photo-URI cursor is left open. Contact edits should land on the right records and report failures honestly.

The update routine takes `id` from `mContact.m_key.serverId`, which is the contact ID from `ContactsContract.Contacts`. It uses that same value everywhere. Insert builders for phone, email, postal address, note, website, organization and photo put it into `RAW_CONTACT_ID`. Update builders select on `RAW_CONTACT_ID = ? AND _ID = ?` with that id. The two IDs only agree by coincidence, such as a fresh device with one raw contact per contact. Once contacts are aggregated, or sync accounts add raw contacts, inserts go to an unrelated raw contact or fail, and updates match no row.

I'll treat the two operations differently. Inserts need a real raw contact ID, so I'll add a small private helper. It queries `Contacts.CONTENT_URI` for `NAME_RAW_CONTACT_ID` where `_ID` equals the contact ID. If the cursor is null or empty, it falls back to the contact ID, so behaviour is no worse than today. I'll resolve `rawId` once at the top of the routine and use it in every insert. Updates already carry the data row's `_ID`, so I only need to switch the guard column to `Data.CONTACT_ID`. That keeps passing `id` correct and avoids choosing a raw contact for rows that already exist. I considered querying `RawContacts` by `CONTACT_ID`, but that can return several rows with no clear winner. The name raw contact is a defined single choice. An aggregated contact will get new data on that one raw contact, which seems acceptable. I should check that the project's minimum SDK supports `NAME_RAW_CONTACT_ID`.

In the address loop, `hasAddress` is called with `mAddress.type`, while the update branch selects on `mAddress.id`. The comment says `hasAddress` marks the stored row it matches, so the later delete loop keeps it. Matching on type means an existing address can be re-inserted, or a different row marked as kept. Passing `mAddress.id` makes it match phones and emails, which check by id. The photo section fetches `tContact` via `GetContact(..., false)` to compare photos. I'll pass `true` instead. I still need to confirm what that flag controls, but it probably decides whether the photo is loaded, without which the comparison means little.

Several smaller faults sit in the same file. In the photo read path, the `IOException` catch prints the trace and falls through to `data.length`, which will probably throw on a null array. Returning null there is cleaner. The method that builds the photo URI never closes `cur` in either branch, so I'll close it before each return. `DeleteContact` catches `Exception` and runs `System.out.println(e.getStackTrace())`, which prints an array reference. It then still reports success. I'll use `printStackTrace()` and return false. The doc comment currently says it returns true even when an exception was caught, so it must change to say false. It should still say that finding no matching row returns true.

Edge cases: if the raw-ID query throws rather than returning null, it will propagate. I'm leaving that, since the other queries here behave the same way. When the lookup finds nothing, the fallback keeps today's behaviour, with the same chance of a mismatch. The update selections still pass `id` in their argument arrays, so they stay consistent with the new `CONTACT_ID` column. I need to check callers of `DeleteContact` in case any ignores or misreads a false result.

A test should use a contact whose raw contact ID differs from its contact ID. It should check that an added phone, email, address, note, website, organization or photo lands on the name raw contact. It should check that edits to existing rows change those rows. It should check that an address with a known id but a changed type is updated in place, not duplicated. It should also confirm that `DeleteContact` returns false when the resolver throws.